In the Progress proxy implementation classes, every call wrapper calls runProcedure but throws away the request context it returns. The local context variable stays null, so the block that releases the context, or attaches it to a streaming result set, never runs. Each remote call can therefore leave its request context unreleased, and a streaming output table has no context tied to it. The wrappers should keep the context each call returns, so that non-streaming calls release it and streaming results stay tied to it.

Each wrapper method in this class, from pi_version_extract through getLastBatchDate, generateBatch, getAllBatchs, markBatchAsSend, deletePendingBatch, processConference, updateBeneficiary, processReturn and getBatchPendingSend, follows the same pattern. It declares localRqContext as null, builds a ParameterSet (and a MetaSchema where table parameters exist), calls runProcedure, copies outputs into holders, and then checks whether localRqContext is non-null. If it is, the method either releases the context when it is not streaming or attaches it to the last result set. The call result is never assigned, so that check is always false. An existing comment in pi_version_extract even says so: nothing assigns localRqContext after its initial null.

The cause is simply the discarded return value of runProcedure. The cleanup logic is already written and only needs a real value to work on. The smallest fix is to assign the result of runProcedure to localRqContext at each call site. I considered wrapping the call in try/finally or moving release into a helper. However, the existing block already separates the streaming and non-streaming cases, and the streaming case must not release the context, because the result set needs it later. Restructuring would change more than is needed and risk getting that split wrong. Keeping the assignment inline leaves each method's shape unchanged.

Ordering matters. The assignment happens at the same call, before the holders are filled from getOutputParameter. The release or attach block still runs after those copies, so output values are read while the context is still alive, and the holder the streaming branch reads from is already set. If runProcedure throws, the variable is never assigned and nothing new happens on that path. That matches today's behaviour for exceptions, and the comments saying holders stay untouched on failure remain true.

Some comments become wrong once the context is assigned. In pi_version_extract, the note saying localRqContext is never assigned needs replacing with one that states the context is released or handed to the streaming result set. The sibling proxy classes have the same defect: the cancel-guia, document, prorrogação, SADT, demonstrativo-retorno and status-autorização implementations, four of them using their own variable name (rqContext, context, rqc, _rqCtx). I fix them the same way and update their comments that claim the block never runs. There are probably more generated proxies with this pattern that still need a look.

Edge cases. runProcedure may legitimately return null for some calls, and the existing null check covers that. In the streaming branch, the code fetches a result set from a holder and only sets the context if that result set is non-null. Whether the context should be released when that result set turns out to be null is worth a look, but I am not changing that logic here. For pi_version_extract there is no MetaSchema and no table output, so only the release path is realistic.

A test should pin down that after a non-streaming call the returned context has _release invoked exactly once. With a streaming context, _release must not be called and the designated output ResultSet must receive setRqContext with that same context. Holders must still receive the correct output positions, for example positions 2 and 3 going into holder1 and holder2 in generateBatch. A stubbed runProcedure returning a mock context would exercise both branches without a live AppServer.